The main button listener no longer lines up with the rest of the breathing session code. It still points at the old music player package, uses unclear null-check helpers instead of the standard Kotlin runtime ones, and calls activity members by names that the activity and its sibling handlers no longer use. As a result the session buttons (stop, pause/resume, start, phase advance) can't be relied on to build or to act on the same state as the other handlers. The listener should follow the current activity API and work exactly as before.

The listener has two jobs, picked by `mode`. In mode 0 it ends a running session: it refreshes the idle UI, cancels the pending tick on the handler, records the round when `phaseState` is at least 1, stops background music, plays a closing sound chosen by `maxRoundDuration`, and then resets the phase and timing fields. In every other mode it pauses all SoundPool streams, then either resumes from a pause, starts a new session, or steps `phaseState` through 1 to 3, with 4 folded back to 1. The logic is fine. What is stale is how it names things. It imports `app.audio.BackgroundMusicPlayer`, does its null checks through `K2.i.e`, `K2.i.b` and `K2.i.h`, whose names are unclear, and reaches into `MainActivity` through `dialogHelper`, `logPhase`, `backgroundMusicLevel`, `stateCounter`, `breathIndex`, `resolveThemeColor`, `counterText`, `phase1`/`phase2`/`phase3`, `pseudoPhase` and a static `defaultValue`.

The sibling code already uses the current names. The click dispatcher and the new session tick both use `timerRunnable`, `backgroundCase`, `backgroundPlayer.stopPlayback()`, `themeColor`, `textView_counter`, `pauseCounter` and `Intrinsics`, and they import `audio.BackgroundMusicPlayer`. So the right fix is to bring this listener onto the same names. I don't want to add aliases or shims in the activity. That would leave two names for the same state, and the pause path and the resume path could quietly drift apart.

The mapping needs care. The resume branch matters most. When the dispatcher pauses, it saves `roundIndex` into `pauseCounter`, `pauseStartMillis` into `pauseOffsetMillis`, `announceIntervalMillis` into `vibrateStartMillis`, `roundStartMillis` into `lastTickMillis`, `holdStartMillis` into `prepareSeconds`, and `finishStartMillis` into `roundLengthMillis`. My resume already reads `lastTickMillis`, `prepareSeconds` and `roundLengthMillis` back into the right fields. The old `breathIndex` has to become `pauseCounter`, or the round index will not come back after a pause. In the mode-0 reset, `stateCounter` becomes `roundIndex`, so a stopped session starts again at round 0. The music stop call becomes `stopPlayback()`, to match what the dispatcher calls. `resume(2500)` stays the same.

For the null checks I swap each helper for the Intrinsics call that does the same job. `checkNotNullParameter` goes on the click argument, `checkNotNull` on the nullable views and the music player, and `throwUninitializedPropertyAccessException` on the lateinit-style `soundPool` and `textView_counter`. I keep the `throw null` after each of those so the flow analysis still treats the branch as ending.

There are some edge cases to keep. The phase-4 path still sets `phaseState` back to 1 and records 4, now in `phaseStep`, so the next click computes 2. It still logs through `addRound` with the same message. The tick methods keep their order, renamed to `tickBreathPhase`, `tickHoldPhase` and `tickCountdown`. The music player is touched only when `backgroundCase > 0`. The closing sounds keep their duration bands exactly: 90 up to but not including 120, 120–180, 180–240, 240–300, and 300 and above. The theme colour attribute and the string resource ids do not change.

A test should pin down a few things. First, a mode-0 click during a session removes `timerRunnable` from the handler, calls `stopPlayback` when `backgroundCase` is positive, and leaves `phaseState` at -1, `roundIndex` at 0 and `backPressBlocked` false. Second, a pause followed by a resume click restores `roundIndex` from `pauseCounter`, posts `timerRunnable`, and resumes the music. Third, clicks from phase 3 end with `phaseState` at 1 and `phaseStep` at 4. I'll also build the project to confirm that no other caller still uses the old `MainActivity` member names.